The hot-search app icon row no longer fits the shared hot-search view holder it extends. The base contract, the item layout's binding, and the project's network-state and touch helpers have all moved on, so this row falls out of step with them. There is also a behaviour gap. When an app's install or download state changes, the row keeps showing what it had at first bind. It should redraw its rank, icon and status for the entry it already holds. It should keep its current Wi-Fi handling, rounded icon frame and touch feedback.

Today HotAppIconNormalViewHolder takes a nullable exposure checker and overrides getLogTag() as a function. Its bindRankAndIcon accepts a nullable info. It decides Wi-Fi through NetworkUtils with an app context. It binds the icon with bindIconImg into ivAppIcon, calls bindTouchListener directly, and styles flIconContainer. The base holder and the layout binding now expect different things. The exposure checker is non-null, the log tag is a property, and info in bindRankAndIcon is non-null. The binding exposes appIcon and no longer keeps the icon frame. I need to follow those signatures rather than paper over them with casts or nullable shims.

For the refresh, the base offers a suspend hook for refreshing a row. I implement it by rebinding the stored entry. I take searchInfo and return early if it is null, then call bindRankAndIcon with absoluteAdapterPosition and the stored hotSearch. Reusing bindRankAndIcon, instead of writing a separate partial update, keeps one path that sets hotSearch and info before the download binding, sets the app text, and finishes with updateStatusTag(). One edge case needs a look: absoluteAdapterPosition can be NO_POSITION if the holder is detached when a refresh arrives. I should check how the base uses the index for the rank before trusting it there.

For the Wi-Fi test in the click handling I switch to NetworkStateManager.isWifi(NetworkStateManager.getNetworkType()). I keep the banner logic as it is. Wi-Fi, or any banner other than "10" and "22", still opens normally. Icon loading goes through loadIcon into appIcon, and the touch binding goes through ViewHolderTouchBinder. I still need to check where ViewHolderTouchBinder comes from. If it is not in this package or already imported, it will not resolve. The NetworkUtils import may now be unused. The frame is not in the binding any more, so I look up R.id.app_frame on itemView on each bind and set the corner background. Caching it in a field would work too, but one lookup per bind is cheap, and it keeps bindRankAndIcon self-contained.

Tests should pin down several things. A refresh after a state change updates the status tag and icon for the same entry. A refresh with no stored info does nothing. On non-Wi-Fi, banner "10" or "22" still takes the special path, while Wi-Fi takes the normal open. The app frame gets the corner background after binding.